EasyState copies incoming sequences and maps through stream calls with unclear one-letter names: a class `l` with methods `b` and `a`. Nobody can tell from reading what these calls do. I want the setters, and the sibling classes that use the same helpers, written against the readable Annimon Stream API (`com.annimon.stream.Stream`). Behaviour must not change: each setter must still fill a fresh container so later edits to the caller's data don't leak into the state.

Right now `setSequence`, `setFlags`, `setColorMap` and `setCountMap` each build a new `ArrayList` or `HashMap` sized from the input. They fill it with `l.b(...)` followed by either an indexed callback `.a((index, value) -> ...)` or a per-element callback `.b(entry -> ...)`. From the lambda shapes, the first is probably an indexed for-each and the second a plain for-each, so they map onto `Stream.of(...).forEachIndexed` and `Stream.of(...).forEach`. I could replace the loops with copy constructors like `new ArrayList<>(sequence)`. I'd rather keep this a mechanical rename, though. The same migration runs through `EasyStateCache`, `PaletteExtractor`, `PaletteGroup`, `DominantColor` and `MoreViewModel`, and mixing rewrites into a rename makes review harder.

Edge cases to keep in mind: `sequence.add(index, value)` only works if indices arrive as 0, 1, 2… in order, which an indexed for-each over a list should give. Empty inputs should still produce empty containers. The reactive and preference calls in the other classes get the same treatment, and I still need to check that the stream library is a declared dependency. A test should pin down the copy semantics. After calling each setter, mutating the caller's list or map must leave the state unchanged, and sequence order must be preserved.